Logging out, or changing the password, with a network ends the app twice: once right away from the screen or task, and again from the push unregistration. The immediate exit can end the process before the unregistration is sent, and the session token may already be cleared by then. The app should exit only once, after the unregistration (sent with the session's token) is answered. The tests should check the exact number of exits.

The shared test helper runRefusingTwoExits refuses System.exit through a security manager and counts each attempt. It idles the main looper until at least two exits have been seen, and fails if that has not happened within 15000 ms. It returns as soon as the count reaches two, so it cannot notice a third exit. Once logout and password change leave the exit to PushNotificationDeleteAsyncTask whenever a network is available, those flows exit once. The expired-session path in LoginJobsTest still exits twice. So the helper needs the expected count as an argument, and I am renaming it runRefusingExits.

Because one exit is now the normal result, returning on the first refused exit is not enough. A leftover second exit would go unnoticed. After the count is reached I keep idling for about one more second, then assert that the number of exits equals the count. The 15000 ms timeout applies only until the count is first reached, and its message names the expected count. The calling tests change with the helper. The logout test also checks the server log for a 200 reply to the unregister request for this device's ID, which shows the token was read before the session was cleared.